In the friend selector, tapping a friend tile does not select it reliably. The tile takes the press but leaves the touch to the scroll panel so the list can still be dragged, and the release never gets back to the tile. The tile stays pressed and never toggles. A tap should toggle the tile under the finger. A drag that moves off a tile should leave it unselected and not stuck. Separately, the permission request made from this panel should use the other mode of its boolean argument.

Right now a `FriendButton` handles touchDown by marking itself `pressed` and returning false. That lets the `ScrollPanel` keep the gesture for dragging. The price is that touchUp goes to the panel only, so a tile never sees its release. I don't want the tile to claim the touch, because then the list could not be scrolled by starting on a tile. So I override `touchUp` in `FriendSelectorScrollPanel`. It first lets `super.touchUp` finish the scroll handling and keeps that return value. Then it walks `friendPanels` looking for any tile that is still `pressed`. The pointer has to be turned into content coordinates. I add `getScrollX()` to x and subtract `getScrollY()` from y. I also probably need to flip the y value against `BaseScreen.getScreenHeight()` for `isInControl`, since hit testing seems to use the other y convention. That flip is worth checking.

A pressed tile still under the pointer gets `touchUp` and toggles. One the pointer has left gets `touchLeave`, so it is released without toggling. Tests should cover four things: a tap toggles once, a drag off the tile leaves selection unchanged and clears `pressed`, a release while scrolled still hits the right tile, and tiles that were not pressed are left alone. In `checkPermissions` I also flip the `requestPermissions` flag from false to true.